The Amazon purchase listener's startup log still reports the store mode through the old purchasing-service sandbox flag. With the newer Amazon Appstore SDK, that flag probably no longer shows the real mode. The log should state the mode the SDK is actually running in, so test and live builds can be told apart.

Today the AmazonPurchaseListener constructor logs "IS_SANDBOX_MODE = " followed by PurchasingService.IS_SANDBOX_MODE, then stores the GameActivity. The project now builds against the combined Appstore SDK, where DRM and IAP share one mode. In that SDK the IAP static is probably a leftover or gone. The mode is read from LicensingService.getAppstoreSDKMode(), which can tell more than a yes/no sandbox answer. So I am importing com.amazon.device.drm.LicensingService and logging "SDK mode = " with that value. This changes only the diagnostic. The listener's purchase handling stays the same, and no purchase or licence decision depends on this line.

The call runs in the constructor, so it needs the SDK loaded then. That should hold, because the listener is built after the activity exists. Other IS_SANDBOX_MODE uses still need checking, including around GameActivity, which imports PurchasingService. A Robolectric test could build the listener and check ShadowLog under JniApp.TAG for an "SDK mode" line. EngineCalls.all() only matches "name(...)" messages, so the test has to read ShadowLog directly.